The content API base URL is hardcoded in the app module, so pointing a build at a different backend (staging, a mirror, a flavor) means editing Kotlin code. The base URL should come from app resources, so each build variant can supply its own.

Right now the provider in AppModule builds the OkHttp client with the API key, offline-fallback, logging and cache-header interceptors, then wraps a Retrofit instance in a TaggedHandler with tag 28. The Retrofit base URL is a string literal passed straight to HttpClientFactory.createRetrofit. That literal is why every environment change needs a source edit. A string resource is the natural home: flavors and build types can override it through resource merging without touching code, and the module already has applicationContextModule, whose context can resolve it. I could add a constructor parameter or a BuildConfig field instead, but a resource keeps the wiring local and needs no build-script changes here.

So I import the app's R class, read content_base_url via getString, and leave the client and tag 28 as they are. The context is nullable, and I am asserting non-null with !!. That means this provider has to run only after the context is set, which still needs a look. The resource itself has to be defined, probably in the default values, and Retrofit needs it to end with a trailing slash. A test should check that the created Retrofit's baseUrl equals the resource value.